The survey action bar has two problems. When it is built for a survey element without a questioning context, it crashes while working out the title text color. Also, the menu entry that leads back to the master survey is labelled as if it opened the companion survey. Building the bar should not fail in this case, and the entry should say it goes to the master survey.

At the top of the action bar setup, the title text color comes from `SurveyBarColors.getTitleTextColorInt(surveyElement, cont.getQuestionnaire())`. When `cont` is null, that call throws before any commands are read. The new survey content providers probably build the bar in cases where no questioning context exists, so a null `cont` has to be tolerated. I will pass null as the questionnaire in that case. I still need to check that `getTitleTextColorInt` handles a null questionnaire, presumably by falling back to a default color.

I am not adding an early return, because the rest of the setup depends on `surveyElement`'s commands. Later code in the menu branch still calls `cont.getRecordResultID()`. I need to check whether that path can run with a null `cont`.

The second fix is the label. Item 27 appears when `SurveyModel.hasMasterSurvey` is true, but it uses the `COMPANION_SURVEY_GOTO_COMPANION` text. It should use `COMPANION_SURVEY_GOTO_MASTER`. That key probably needs to exist in the I18N resources. Tests should cover two things: building the bar with a null context does not throw, and the master entry shows the master text.